MiniCalendarPanel maps between calendar month numbers and month-name indices with leftover zero offsets (subtracting or adding 0). They do nothing but suggest an off-by-one adjustment. The mapping should read plainly so maintainers aren't misled, with month selection behaving exactly as it does now.

Where the month spinner is initialised and where it is refreshed during a date update, the code indexes monthNames with cal.get(Calendar.MONTH)-0. In indexOfMonth it returns i+0 for the matching name. Both offsets are arithmetic no-ops. Calendar.MONTH is already zero-based, so it lines up directly with the monthNames array, and no shift belongs in either direction. The leftovers hint that the two conventions once differed, and a reader could "fix" them into a real off-by-one. I drop the offsets and keep the indexing and return value unchanged.

Behaviour must stay identical. The spinner gets the same month name, and indexOfMonth returns the same index, or -1 when nothing matches. indexOfMonth compares names with ==, which deserves its own look but is not part of this cleanup. A test should pin the round trip. For each month from January to December, setting a date shows monthNames at that Calendar.MONTH value, and indexOfMonth on that name returns the same number.